Several shared UI pieces used by the login/OTP screens have been moved to different packages in the design-system modules. The confirm dialog and the underline text helper now live elsewhere, so this screen's imports point to locations that no longer hold them. The file must compile again against the new layout.

This OTP screen imports MdlConfirmDialog from the dialog package and applyUnderline from the textstyle package. Both appear to have been relocated in the shared component modules: the dialog probably now sits under chips, and applyUnderline under typography. The login screen has the same problem, with applyUnderline still coming from styles, the text fields from inputs and the status-bar helpers from common. So the break comes from a package reorganisation, not from any change in behaviour. I only re-point the imports at the new packages and leave every call site alone.

I don't add type aliases or re-exports at the old locations. That would hide the move and leave two paths to the same symbol. The signatures should be unchanged after the move, but I still need to check that the relocated MdlConfirmDialog and applyUnderline keep the parameters this screen passes. I also need to search for any other files that still reference the old packages. Success here means the file compiles. The existing OTP screen UI tests should then pass without changes.